When GPS is enabled but has never produced a fix, the location lookup gives up and returns nothing, even though the network provider could supply a usable position. The lookup should fall back to the network provider whenever the GPS fix is missing, as it does when the fix is too old or imprecise.

Right now, with fine location permission held and the GPS provider enabled, the method reads getLastKnownLocation for GPS. If that comes back null it returns null at once, and the code further down in the method never runs. A GPS fix that exists but fails the accuracy check against MINIMAL_ACCURACY or the age check against MINIMAL_TIME_FROM_FIX already falls through to that later code. A missing fix should be handled the same way, not treated as final.

I'll wrap the age and accuracy test in a non-null check and drop the early return. Null then falls through like a rejected fix. I'm keeping the Math.abs age calculation and both thresholds as they are. What comes after the GPS block still needs a look, to confirm it tries the network provider and handles a null from it. A test should mock a null GPS last-known location next to a valid network location and expect the network location back. It should also confirm that a fresh, accurate GPS fix still wins.